The aim point used by the Ancient Guardian Protector Sword's swing ability is wrong whenever the player looks up or down. Its x and z come from a 10-block look trace, but its y comes from a separate 5-block trace, so the point can combine two different hits, or one hit with a mid-air end point. Targets the player is clearly looking at are then missed, or the box lands beside them. The aim point should come from a single 10-block reach on all three axes, so the ability hits what the wielder is actually looking at.

Right now, every time the sword needs the aim point it runs several ray traces from `func_174824_e(1f)` along `func_70676_i(1f)`, with fluids ignored and visual block shapes. The x and z components come from traces scaled by 10, but y comes from traces scaled by 5. The 3x3x3 search boxes take the point and reach 1.5 either side of it. The same y expression shows up in each of those boxes, in both the outer check and the nested checks.

The two lengths only agree when both traces hit the same block, meaning something within 5 blocks, or when the look is level, so that both end points share the same height. The comment's example fits that second case: an eye at (0.5, 65.6, 0.5) looking along +x gives (10, 65, 0) with either length, and it stays valid. Now suppose the player looks down at a mob 8 blocks away. The x/z trace ends at the ground near the mob, but the y trace stops in mid-air 5 blocks out, well above the ground. The box then floats above the target and the check fails. Looking upward has the opposite effect, because y comes out too low. This is a plain inconsistency and not a deliberate reach limit, since nothing else in the procedure relies on a 5-block vertical range.

The fix is to scale the y trace by 10 everywhere it appears. I can see a tidier option, which is to run one trace, store the resulting block position in a local, and read all three components from it. That would also remove the repeated work. I'm holding off on that for now and only changing the scale factor. The procedure has the same nested shape as the other swing procedures, so changing the structure of one would make it harder to keep them aligned. The golden halberd, the Boltslinger bow and the leader attack procedure probably use the same 10/5 split and need the same correction in the same pass, and any other swing procedure built on this pattern still needs a check. The traces all use the same entity state within one call, so recomputing them still produces one consistent point.

The header comment also needs a rewrite. It currently describes two ray traces with different lengths. It should describe one 10-block trace feeding x, y and z, while keeping the fallback to the end block, the worked example, and the 1.5 box description. The `TagSXProcedure.execute(entity)` call that runs before everything else is not affected.

There are a few edge cases to keep in mind. If the first hit lies within 5 blocks, behaviour is unchanged. If nothing is hit within 10 blocks, the end block is still used, but now its y belongs to the same end point as its x and z. Block coordinates are integer positions, so negative coordinates round down as before, and the 1.5 offsets are unchanged. Steep pitches are where the visible difference will appear.

A test should fix three cases. A level look with nothing in the way must still produce (10, 65, 0) from the documented eye position. A look downward at a block between 5 and 10 blocks away must give a y that matches that block and not a mid-air height. A hit closer than 5 blocks must give the same point as it does today.